Thread update rows, and the other feed and card adapters, take their image loader as an opaque type named `k_2`. That name says nothing about what the object is. These constructors should declare Glide's `RequestManager` directly, so callers and readers can see they are handing over the image request manager.

Right now `ThreadUpdateAdapter` takes a `k_2` and forwards it to `UpdateRowAdapter` under the misleading name `clickHandler`. In `ThreadCardBinder` the same object is used as `requestManager.a(userIconUrl).a_5(options)`, a Glide load chain. So what flows through all these constructors is effectively Glide's request manager, and `k_2` only hides that.

An adapter retyped on its own would no longer compile against the base classes that still expect `k_2`. So the whole chain has to switch to `com.bumptech.glide.RequestManager` at once: `ThreadRowStyle`, `ThreadCardBinder`, the preview and expirable adapters, and `NoPreviewAdapter`. Here only the import and the parameter type change; argument order and the forwarding to `super` stay the same. I leave the `clickHandler` parameter name alone to keep the change narrow, even though it reads oddly. The call sites that build these adapters still need a check that they pass a `RequestManager`. Probably compiling the project is the main test, plus one check that an update row still loads its images.